When two member profiles are opened one after the other, the Professional tab of the earlier profile shows the details of whichever member was opened last. Each profile's Professional tab should keep showing its own member, including after the fragment is recreated.

Right now FragmentProfessional keeps the UserModel in a static field, and newInstance overwrites it on every call. So every live instance, on any profile screen, renders whichever model was passed most recently. The position already goes into the arguments Bundle. The model does not, so it is lost when the framework rebuilds the fragment anyway. The obvious smaller fix is to make the field per-instance and set it in newInstance, which is what FragmentPersonal does today. But that field would still be null after recreation. Instead I'm putting the model in the arguments with putSerializable under "user_model" and reading it back in initControl next to the position. This relies on UserModel being Serializable, which I still need to check. FragmentEducation has the same static-field problem, so it gets the same fix, and FragmentPersonal moves to the arguments too. The business and roleInCompnay statics are a separate concern and I'm leaving them alone.

The test should open one member's profile, then another's, and then check that every tab of the first profile still shows its own member's first values. I'm also pulling profile setup and the wait for three pages into a shared helper.